After the evaluate-student screen is recreated, for example on rotation or when the process is restored, the activity's references to the create-evaluation and view-evaluations fragments point at stale instances. Actions routed through them then misbehave. The activity should always talk to the fragments actually displayed in the pager.

The activity keeps fields for `createEvaluateFragment` and `lookEvaluatesFragment` and feeds the pager adapter from `listFragments`. `getCount` returns the size of that list, and the adapter presumably returns entries from it in `getItem`. After recreation, though, `FragmentPagerAdapter` looks up the fragments the `FragmentManager` restored by tag and never calls `getItem`. So the fragments on screen are the restored ones, while the activity's fields probably still point at the freshly constructed instances that were never attached. Calls through those fields then reach detached fragments with no views.

The adapter is where the real fragment appears in every case, so I am overriding `instantiateItem`. It calls super and then stores the returned object into the matching field: position 0 for the create fragment, position 1 for the look fragment. This works for the first creation and for restoration alike. The alternative of looking fragments up by tag depends on the adapter's internal tag format, which I'd rather avoid. The casts assume that ordering of pages, which should be checked against how `listFragments` is built. A test should rotate the screen and confirm that actions through both fields affect the visible fragments.